Nothing checks that a saved login survives an app restart. After a user logs in and the process starts again, MyApplication.userId should be filled back in from the stored login. Without that, a restarted app would treat a logged-in user as anonymous and could lose their cars and orders. A regression test should cover this.

CarTest already exercises login, the car list and editing against a fake server, but none of its tests simulate a fresh start. MyApplication.userId is a static field, so inside a single test run it keeps its value and hides whether the application really restores it from saved login data on startup. I want a test that fails if restoring the login in onCreate ever breaks.

The test logs in with a phone number through the existing login helper and keeps the returned userId. It then clears MyApplication.userId to null to mimic a dead process, calls onCreate on the app object again, and asserts that the field holds the same id. Clearing the field first matters, because otherwise the assertion would pass on the leftover value. Probably only the MyApplication import is needed, and I still need to check that calling onCreate a second time under Robolectric has no side effects that harm later tests.